The shop list adapter binds each row through calls whose names are unclear: single-letter methods on the view holder, odd class names for image loading, and a bare constant for the disk cache mode. Nobody can tell at a glance which call sets text, hides a view or loads an image. The sibling adapters have the same problem. I want the adapter written against the real public API of the image loader and the adapter library, with the same behaviour as today: rounded images, the same placeholder and error drawable, the same texts, and the same show and hide rules for each field.

Right now the bind code builds an options object of type g_2 by chaining b(transform), a(d.b.a.q.o.i.d_4), e(R.drawable.bg_mai) and b(R.drawable.bg_mai). It then loads either the bg_mai drawable or the shop image URL through d_2.f(context).a(...).a(options).a(imageView). The row fields are filled through helper.a(id, text) chains, and views are fetched with helper.a(id). Visibility goes through helper.c(id, flag) for most fields and helper.d(id, flag) for the floor send cost. The logic is sound. The names make it hard to read and hard to check.

I read the mapping like this. d_2.f is the image loader's with, the first a is load, the next a applies options, and the last a targets the view. On g_2, b(transform) is transform. The constant passed to a is the disk cache strategy, which I take to be the resource-level one. e(...) is the placeholder and b(drawable) is the error image, which matches the existing comment that bg_mai serves while loading and on error. On the holder, a with two arguments is setText and a with one is getView. The distinction between c and d matters. The code's own comment warns that the floor send cost uses a different visibility call, so I map c to setGone and d to setVisible. I will not collapse them into one call, because that would change how a hidden start-send label affects layout.

I could have added small wrapper helpers with readable names over the existing calls. That would leave two layers to understand. Calling Glide.with, RequestOptions and the holder's setText, getView, setGone and setVisible directly is shorter. It matches what every adapter in this group should look like, and it removes the unclear imports entirely. I will spell the disk cache strategy out as DiskCacheStrategy.RESOURCE rather than leave a bare constant.

The edge cases should behave exactly as they do today. An empty or null shop image still loads the local drawable through the same options, so it stays rounded. Every visibility branch still sets both directions, so recycled rows do not keep stale hidden state. The discount rule row still assumes getShopDiscountRule() is non-null. It hides the row when the list is empty, and it clears ll_rule with removeAllViews before adding tags, so rebinding does not pile up old rules. The rating bar and the score text still take the same praise rate. The PartialRoundTransform with a 5dp radius on all four corners stays as it is.

The same translation has to happen in the sibling adapters, with their own settings preserved. StaggeredGridAdapter also uses the odd names for its constructor's item-type registration and its bind override, so those become addItemType and convert. Its transform rounds only the top corners. ShopAdapter and RecommendAdapter set no placeholder or error drawable today, so their options must stay that way. The Glide and RequestOptions imports replace the old ones in each of these files. Any other adapter still using the old names needs a look too.

A test should bind rows with mixed empty and non-empty fields and check three things. Each text view gets the expected text, including the "分" suffix on the score. Empty sale count, send cost, average price, label and reserve end up gone. An empty floor send cost ends up invisible rather than gone. It should also rebind a recycled holder from an empty-field item to a full one and confirm everything comes back. It should confirm the rule row holds only the current item's rules. Finally, it should confirm that an empty image URL loads the bg_mai drawable.